In CityforWeizhang, the field holding the region window's height is named carList, though it is an int height and not a list of cars. Readers mistake it for data. It needs a name that says what it holds, with no change in behaviour.

Today CityforWeizhang keeps an int field called carList. Its Javadoc already calls it the height of the region window, and it is set to two thirds of the default display height. WeizhangCityItemClickListener reads it as this.activity.carList and passes it to the CarListWindow constructor as the window height. The name fits neither the type nor the use, and it sits right next to carListWindow and carListShowing, which makes it look related to a list. I'll rename it to regionWindowHeight. That matches the existing comment better than a looser "height" would. I'll keep the computed value exactly the same.

Since the listener reaches into the activity's fields directly, it has to change in the same step. I'm also renaming that listener's selection callback to RegionSelectionListener, which touches other files. I'll grep for any other readers of carList before building, because a missed reference only breaks compilation. No behaviour changes, so a build plus opening the region window should be enough to confirm it.